Two problems in the gay block parameter editing screen. The parameter load started when the ViewModel is created keeps running after the screen is gone, so its result can still post to a dead screen. And tapping an option in a parameter whose type is not "single" does nothing. Fix both so non-single options can be selected.

The ViewModel begins loading parameters in its construction path through a subscription chain that ends with a success handler posting filterVisibleProperties() and an error handler that prints the stack trace. The returned handle is thrown away, so nothing ever stops the load. I keep it in a private nullable function, disposeLoad, set from the subscribe result with also, and call it in onCleared before super.onCleared(). Storing only the dispose function means I don't have to name the disposable type, which I'd have to check in the interactor.

In the selection handler, the loop that finds targetItem only runs when ext.type is "single". For any other type, targetItem stays null, so the code that follows has nothing to toggle. Probably that's why multi-choice taps are ignored. I move the type check inside the loop: every type looks for the matching id, and only "single" resets the other items' selected to 0. Tests should cover both cases: a non-single parameter gets its target item toggled while the others keep their state, and a single parameter still clears the others.